When a gateway is bound through the config button, the screen reports the gateway as connected, but it does not remember which gateway it is, and the Zigbee add button stays unusable. Binding this way should work just like picking a gateway in the dialog, so users can go straight on to adding Zigbee sub-devices.

Right now the config-button success path does three things: it sets tvZigbeeInfo to the connected text, sets isHaveGw to true, and posts EventBean 8001. It never assigns tuyaGw, and the field's own comment says binding through the config button leaves it null. Only the dialog path fills it. So after a config-button bind, anything that reads tuyaGw to add Zigbee sub-devices probably finds null, even though isHaveGw claims a gateway is there. The two paths disagree on what "have a gateway" means.

The fix is to assign devResp to tuyaGw in that callback and enable tvZigbeeAdd, which is probably what the dialog selection already does. I still need to confirm that. I am not removing isHaveGw or deriving it from tuyaGw, because other code may depend on it. I also need to update the field comment. A test should bind through the config button and then check that tuyaGw is non-null and tvZigbeeAdd is enabled. The same 8001 event is posted after a device is added, so any listener that depends on tuyaGw should also be checked.